When the reservoir panel's evaporation choice is loaded from the model, the box shows the right Yes/No value, but that value is probably not recorded as the box's saved baseline. Change tracking then compares later edits against the wrong value. Loading should leave the box unmodified.

Right now SetEvaporationTask detaches the action listener from evaporationBox, picks the Yes or No message depending on the flag, calls setSelectedItem with it, then calls setText with the same string, and reattaches the listener. StructureParamsUpdater, which refreshes the sibling boxes, records its baseline with setOriginalValue instead. So the same kind of combo box gets told "this is the stored value" through two different calls, and setText probably only touches what is shown. I want one clear call that records the selected string as the saved item, so the box can tell a user edit from a programmatic load.

I am not adding a separate "mark clean" step. I am replacing the setText call in both branches and keeping the listener detach and reattach as they are, so loading still fires no action. The dam break, seepage, additional release, adaptive, water quality and direction tasks, and StructureParamsUpdater, need the same switch. The combo class also needs the unified method, and any remaining setText or setOriginalValue callers need a look. A test should run the task with true and with false and check that the selected item and the saved item both equal the expected message. It should also check that the box does not report itself as modified and that the listener is not triggered.